The medal detail screen in the mine module is broken. The module does not compile against the current view binding or ShareBean. MyMedalActivity navigates to "/mine/mdeal_detail", but nothing is registered under that path, so tapping a medal cannot open the detail page.

The detail activity should build, be reachable at exactly "/mine/mdeal_detail", and behave as before:
- the banner counter reads like "3/5"
- sharing renders the medal currently on screen
- Back is swallowed while the share panel is up

The same routing gap affects other mine screens, such as my medal, certificate list and study time rank.

MedalDetailActivity reaches into ActivityMedalDetailBinding through single-letter fields: p, s, r, t and o. These names are unclear, and they probably do not match anything the binding generates from the layout ids. From how each one is used, they are:
- p: the share button
- s: the view that renders the medal bitmap
- r: the share panel with setContent, showShareView, showBackground and setDismissListener
- t: the title bar with the right menu text
- o: the Banner

I'll map each to a descriptive id: btnShare, shareMedalDetailView, shareContentView, titleBar and banner. I still need to check the layout XML to confirm those are the real ids before relying on them.

The share flow also builds ShareBean(2, shareImg = it). The sibling MyMedalActivity uses mBitmap for the same argument, so the two call sites disagree on the parameter name. ShareBean's constructor needs a look. I'll align both call sites on imageBitmap, which I expect is the declared name, so both screens pass the bitmap the same way.

The routing problem is separate. MyMedalActivity calls goPage("/mine/mdeal_detail") with extras "bean" and "selectPosition", but MedalDetailActivity carries no ARouter @Route, so the router has nothing to resolve. I'll annotate the class with that exact path. "mdeal" is clearly a misspelling of "medal". Correcting it would mean changing every caller, and any I missed would fail at runtime rather than at compile time. So I'm matching the string callers already use. MyMedalActivity, MyCertificateListActivity and StudyTimeRankActivity need @Route annotations for the same reason. Those files also have their own compile drift to fix:
- accessor calls such as getItems(), getTotal(), getMBinding() and UserUtils.getUserInfoBean()
- flowRequest and empty-view parameter names
- refresh-layout setters

I'm deliberately not touching the behaviour inside MedalDetailActivity. The share click still dereferences myMedalListBean?.get(selectPosition)!!, which throws if the list is null or the index is out of range. That is a separate fix that deserves its own attention, not something to fold into a binding rename.

The banner still uses the gallery effect, does not auto-loop, and is opened with setCurrentItem(selectPosition+1), because its item index runs one ahead of the list index. onPageSelected still writes the list index into selectPosition and sets the title to "${position+1}/size". onKeyDown still returns true for KEYCODE_BACK while the share panel is VISIBLE. onDestroy still destroys the banner before calling super. The pop-in and dismiss animation chains keep their durations (200, 100, 150 and 250 ms); only the view they target is renamed.

A test should cover these points:
- navigating to "/mine/mdeal_detail" with a medal list and selectPosition resolves to MedalDetailActivity, and the extras arrive intact
- with selectPosition 2 of 5 medals, the banner shows the third medal and the title reads "3/5"
- swiping updates both the counter and selectPosition, and sharing afterwards renders the medal now on screen, not the one the page opened with
- pressing Back while the share panel is visible leaves the activity open
- pressing Back after the panel is dismissed closes it